When someone on a default-template account turns the amber interval wheel, leaves the amber screen and opens it again, the turned value should still be there. The amber signal sent after reopening should carry that value, so people get the interval they actually picked.

I want to pin down what happens to the amber wheel across a reopen for an account that stores no minimum of its own. My guess is that the screen fills the wheel from the account's stored minimum. When there is none, it probably falls back to a starting value and drops whatever was turned last time. I still need to check where that value is read and written. A test through the real screens is the honest check here. Reading a preference directly would not prove what the user sees.

The test logs in as 07700900002 and turns loopView_mint one step. It leaves by iv_back, uses AppDriver.settle to reach the screen that opened the amber one, and taps btnAmber. AppDriver.next then starts the new amber screen. After rl_start, it waits for one AMST and asserts its interval is "6". It ends with rl_stop, so no timer runs on into other tests.